The serialization code in Medal, like the other message classes, calls the output buffer through names that say nothing: `a`, `b` and `g`. From a call alone you cannot tell whether a field is written as a 32-bit or a 64-bit integer, or whether a size call matches its write call. That makes reviewing `writeTo` against `computeSerializedSize` guesswork. Each call should say what it encodes, so a reader can check field types and the write/size pairing at a glance. The bytes produced on the wire must not change.

Today `writeTo` in Medal checks each presence bit in `bitField0_` and writes the field through `output.a`, `output.b` or `writeString`. `computeSerializedSize` mirrors it with `CodedOutputByteBufferNano.g` and `computeStringSize`. On the size side, which encoding is used depends only on Java overload resolution. `b` takes the long fields `id_` and `acquireTime_`, and `a` takes the int fields `status_`, `rank_`, `progress_`, `type_` and `level_`. The size side is worse, because one name, `g`, covers both the int and the long case. The comment on `computeSerializedSize` says it must add exactly the fields `writeTo` writes, or the cached size will not match the bytes. With these names, checking that rule means working out each field's declared type by hand.

The fix is to call the encoder by what it does. Int32 fields use `writeInt32` and `computeInt32Size`, and int64 fields use `writeInt64` and `computeInt64Size`. Each write then has a size call of the same name beside it. I could leave the calls alone and add comments, but comments drift, and the overload on `g` would still hide the type. I could also let resolution keep choosing, but then a field whose type changes from int to long would silently change encoding. An explicit name makes that mismatch show up when compiling or reviewing. The string calls already use descriptive names, so nothing needs to change there.

The main risk is picking the wrong width. Each replacement must follow the field's actual declared type, not its name. `id_` and `acquireTime_` are probably longs, and the rest in Medal are ints, going by which overload they hit today. I will check the declarations rather than trust that inference. Behaviour has to stay exactly the same. The presence checks, the field-number order, the rule that an explicit 0 or "" is still written, and the trailing `super.writeTo` call all stay as they are. For negative int32 values, whatever encoding the buffer uses, the write and the size for each field must agree, and each name pair must map to the same underlying routine the old call reached.

The same renaming has to go through the other message classes. RespOfGetUserEBLevelTestStatus, EBCourseTimetableLiveLesson and Order all use `a`, `b` and `g`. Order also uses `b` for a nested message and `d` for its size, and those become `writeMessage` and `computeMessageSize`. So `b` is overloaded across long and message types too, which is another reason to get rid of it. I still need to confirm that `CodedOutputByteBufferNano` exposes the descriptive methods with the same semantics, and find any other callers of the short names.

A test should serialize a Medal with every field set, including zeros and negative values, and compare the bytes with the output before the rename. It should check that `computeSerializedSize` equals the written length, and that parsing the bytes returns every field unchanged. A second case with only some presence bits set should show that unset fields are still left out.